The booked-events list screen no longer builds: the event-list LiveData it watches now hands its observers a value that may be null, so reading the events off it directly is rejected by the compiler. The screen should compile again and keep showing and paging events exactly as before.

In initViewModel, both observers, on getEventListLiveData and getMoreEventListLiveData, read it.events directly. The first passes non-empty events to setNewData and switches the empty text and recycler visibility. The second calls addData, then closes the load-more footer even when the page is empty. The LiveData value type is probably nullable now, which makes it.events a compile error. MyEventListFragment observes the same view model the same way and needs the same fix.

I assert the value with it!! at each read. That keeps the current assumption that a successful load always posts a non-null object, and it keeps the existing branches as they are. A safe call would quietly send a null into the empty branch, which changes behaviour. The catch is that a null emission now throws instead of showing the empty state. So I still need to check where the view model posts these values. A test should cover three cases: non-empty events fill the adapter and hide the empty text, empty results take the else branch, and load-more with no events still finishes the footer.